Two test classes each carry their own copy of the reflection trick that simulates a user pulling a pull-to-refresh list. One of them (MessagesTest) has it as a private helper hard-wired to one list id. The career test (MatchLifeTest) inlines the same steps. Tests for other paged screens will need the same gesture. The simulated pull should be written once, shared by all server-backed tests, and usable on any list and in either direction.

Today careerLoadsItsSecondPage reaches into PullToRefreshBase by reflection. It reads the private mOnRefreshListener2 field, casts it to OnRefreshListener2<ListView> under an unchecked suppression, and calls onPullUpToRefresh on the view. MessagesTest has a private pull(screen, up) that does the same for team_msg_listview, and it can also pull down. The duplication exists because the pull-to-refresh library probably offers no public way to fire the listener. So each test copies the field lookup, and any rename of that private field would break both copies.

I'll move the helper into ServerTest as a protected static pull(Activity, int id, boolean up). Taking the id as a parameter serves both screens, and the up flag keeps the pull-down path that MessagesTest uses. I'm keeping reflection rather than driving real touch gestures. Faking a drag under Robolectric would be fragile, and the tests only care that the activity's refresh callback runs. The helper declares ReflectiveOperationException, which the callers' throws Exception covers. Both test files then drop their PullToRefreshBase and Field imports, and MatchLifeTest drops its unchecked suppression. MessagesTest still needs PullToRefreshListView for getRefreshableView. The tests' assertions stay unchanged. The career test must still see exactly 11 rows after pulling up, with nothing repeated.